When an account is restricted by quota, the app shows the restriction alert at launch. But if the user dismisses it and taps the connect control, the app goes straight to starting the VPN instead of showing the alert again and offering an upgrade. The upgrade tests don't catch this: they only check the alert at launch. They also leave the app running between tests, still polling quota, and read the shared backend request log without locking. The tests should prove that a restricted user cannot connect, and should run cleanly and repeatably.

The restricted-quota test in UpgradeTest only waits for the "Restriction Alert" fragment that appears on launch, checks its title, and follows its upgrade button. It never tries to connect. In MainFragment, the connect click sets mShouldConnect and calls connectVPN directly, which probably skips the internet and restriction checks that launch goes through. I'm routing that click through checkInternetConnection. The test needs to follow the user's path: dismiss the launch alert, click click_acceptor, and expect the alert to come back. It should also assert that no activity was started for result, since the VPN permission request would be one and would show that connecting had begun. Then the existing title and upgrade-button checks still apply. I'm renaming the test to say that the restriction blocks connecting, and putting the find-the-alert wait into a small restrictionAlert helper because it is needed twice.

The harness has its own problems. ScreensTest.waitFor wraps Host.idleUntil, idles the main looper, and prints debug output about started services. That debug output shouldn't stay, so I'm removing waitFor and having callers use Host.idleUntil directly. Whether Host.idleUntil already advances the main looper on its own is worth a quick look. Teardown only stops the host, so the activity stays alive and keeps polling quota against the next test's server. A shared close() helper will pause, stop and destroy the activity controller before stopping the host, and UpgradeTest's tearDown will call it.

BackendServer.REQUESTS is written from the server side while the test streams over it. The new asked(prefix) helper reads it while holding a lock on the list. That is only safe if the server also locks on the list when it writes, which I still need to check. The connect-with-code test currently records the list size before clicking and searches only the requests after that point. Instead I'll ask for "/app/reg?token=" + token + "&". The trailing ampersand stops the prefix from also matching a longer token. The catch is that a reg for this token made earlier in the test would also count. That is probably fine here, since the test has just changed the token's owner, but I should confirm that no earlier reg in the test uses the same token. The purchase-failure check becomes asked("/app/subscribe").

On the app side, MainActivity.onPlanUpgraded commits a detach and an attach of the main fragment in one transaction. That leaves the view as it was, so it should run them as two separate transactions, each committed with commitNow. Once those are in place, the tests should confirm that a restricted user cannot reach the VPN prompt, that the upgrade screen opens from the alert, and that reconnecting with a code registers the token and returns to the main screen.